Two individual clients that compare equal can still both end up in a HashSet or as separate HashMap keys, so the same person is listed twice. The hash must agree with equality even when fields that equality ignores, such as the ID document numbers, differ. Sorting individual clients also crashes when a first or last name is missing; such clients should sort first, not break the list. Finally, after a first or last name is edited, name search still matches the old name. The lowercase full name used for search should follow the current name.

Right now hashCode in ClientPersFizica mixes in idBuletin, idPassport and the cached fullNameLowerCase. equals probably does not compare those, since two persons built with identical data except one of those IDs compare equal yet hash differently. That breaks the equals/hashCode contract, and hash-based collections keep both. The lowercase cache is a derived value that can also lag behind the real names, so it should not be hashed either. I will drop those three inputs and keep the rest of the field mix. That is weaker, but correct. Hashing only the id, the way the base Client now does, would also be correct but would bunch unsaved records together. I still need to check equals field by field so that everything I hash is something equals actually compares.

compareTo calls compareToIgnoreCase on getLastname() and getFirstname(). This throws if the receiver's name is null, and it also throws if the argument's name is null. Wrapping String.CASE_INSENSITIVE_ORDER in Comparator.nullsFirst keeps the current case-insensitive ordering, last name first and then first name, and makes nulls sort first.

The stale search key comes from setFirstname and setLastname, which never refresh fullNameLowerCase. I will recompute it from toString().toLowerCase() in both setters. I still need to check that toString tolerates a null name, and what it returns while only one name is set, for example if a constructor calls the setters one by one. The legal-entity setter for company name needs the same treatment.

A test should build two persons with the same data except one document ID. It should then assert that they are equal and that a HashSet of both has size one. Further checks: sorting with null names does not throw, and the lowercase name changes after a setter call.